When a user shares "now playing" but no track text can be built, the fallback "listening to" message should show the right app name for that podcast. Today the per-podcast activities look that name up from a theme color value, so the shared message can name the wrong app or a generic one. Sharing should always attribute the right podcast app.

Right now the activity keeps an int field, themeColor, which is -1 until onCreate fills it from AppUtils.getThemeColor. Both share paths pass that field to AppUtils.getAppName as the fallback for the listening_to string. One is in the menu/share handling, the other in the later share action. Keying the app name on a theme color is the wrong identity. The color says nothing certain about which podcast this is, and two podcasts could probably share a color. So I want to resolve a podcast identifier once in onCreate, keep the same -1 sentinel and the same lazy "only if unset" guard, and pass that to getAppName. I'll rename the field to podcastId instead of adding a second field, since the color is used here only for this lookup.

The same pattern sits in the sibling podcast activities, including one whose field is called defaultColor. All of them need the same rename, and AppUtils needs getPodcastId, with getAppName reading its second argument as an id. The field's doc comment still talks about the theme color and should be updated too. A test should check that with an empty track description, the shared text names the right app for each podcast.